The class that holds a pivot field's range-grouping settings is called DateGrouping2. That name is misleading. The class serves both date and numeric grouping, with the kind chosen when it is built, and it implements FieldRangeGrouping. The "Date" prefix and the trailing "2" suggest it is a second date-only variant, which confuses anyone reading the pivot field code. The class and every reference to it should be renamed to match what it actually is. No behaviour should change.

Right now the abstract FieldReference declares setFieldGroupDef, createFieldGroupDef2 and getFieldGroupDef2 in terms of DateGrouping2, and each throws UnsupportedFault. The locked wrapper methods cast or store the result as DateGrouping2. The grouping path casts the incoming range to DateGrouping2 before calling setFieldGroupDef, inside the ValidatedAction sequence. PivotField3 overrides all three. It builds either a date or a numeric instance through createDate or createNumeric, depending on whether the source CacheField is a date or numeric field. The type name simply doesn't describe that dual role.

I'm renaming the class to FieldRangeGroupingImpl, which pairs naturally with the FieldRangeGrouping interface it implements. I could instead have the signatures use the interface type. That would need extra casts, though, because PivotField3 calls the concrete readFrom and the constructor taking a context and an EType. A pure rename keeps every signature equally specific, so nothing changes semantically.

The edits are mechanical but must be complete. They cover the class declaration, its constructor and the two static factories, all override signatures and locals in PivotField3, and the abstract declarations, the cast and the two locals in FieldReference. I'm leaving the method names createFieldGroupDef2 and getFieldGroupDef2 as they are. Other subclasses or callers may still reference DateGrouping2, so I probably need a project-wide search. The compiler will flag anything I miss. No new behaviour needs a test. The existing grouping tests should still pass: date and numeric grouping creation, reading an existing grouping back, and applying a grouping.